On the try-use end screen, a signed-out user can tap the member price, for example on a member-free item whose trial has ended. The app sends them to the account page. After they sign in and come back, the screen carries on with the purchase flow for the single item instead of opening the membership page they asked for. The renew-membership button does the same. After sign-in, the user should land where their tap was heading. Otherwise they have to find the member offer again, or they end up on a purchase they did not choose.

In ResTryUseEndActivity, both buyVip(renew) and reNewVip check the login state. When the user is signed out, they set mIsLogining and call BusinessAbilityHelper.toVivoAccount. When the user comes back, onResume sees mIsLogining, sets mIsCheckBought and calls buyRes(). That is the resume path meant for the item's own buy button. The activity never records which button sent the user to the account page, so a member tap comes back as an item purchase.

I want to remember the intended action at the moment I send the user away, and run that action on return. I'll add a Runnable field, mLoginReplay. In buyVip it is set to re-run buyVip with the same renew value, and in reNewVip it is set to this::reNewVip. If it is set, onResume runs it in place of the buyRes branch. Otherwise onResume keeps the existing mIsCheckBought plus buyRes behaviour for the item button. A Runnable is simpler than adding another boolean or an enum of origins, because it also carries the renew argument and needs no dispatch switch. The onResume comment has to describe the new order of checks.

Every place that ends a login round trip must clear the field along with mIsLogining. That means onResume after it runs, and the mDialogManager block that already resets mIsLogining. Otherwise a stale replay could fire on a later resume. One case still needs a look: the user returns from the account page without signing in. The replayed buyVip or reNewVip would then take its signed-out branch again. I need to confirm what it does there, compared with the old second-visit handling that finished the screen or showed the dialog again.

The test sets up a member-free item in a trial-end state and launches ResTryUseEndActivity. It swaps in an AccountManager that reports the user as signed out and taps buy_vip_dialog_price. It then pauses and stops the activity, flips loggedIn to true, and restarts it. It must assert that the next started activity is H5Activity and that its wrapped intent has a loadUrl containing "/member/index.html?". The original account manager is restored in the finally block so other tests are not affected. The test needs imports for RoutesTest, which waits for the routed start, and for H5Activity.